ReceiptPresenter still refers to short, unclear type and resource names, such as k7.b_2 for the subscription handle and a StringRes holder for the receipt-not-found message. Other presenters are being moved to standard RxJava types and R resources, and this one should match them so it stays readable and consistent.

Right now onReceiptNotFound takes a k7.b_2 parameter and shows StringRes.receiptNotFoundMessage. Then it calls showReceiptError on the view. It is used as the subscribe-time callback, so the parameter is really the RxJava disposable. I'll type it as io.reactivex.rxjava3.disposables.Disposable and take the message from R.string. Related presenters such as ReviewPresenter and AddWebViewPresenter get the same treatment, and keeping the names identical across them avoids a mix of two conventions. I considered just adding an alias import for b_2, but that keeps an unclear name around. Using the real type is clearer.

The import of lt.telrimex.app.StringRes gives way to lt.telrimex.app.R. I still need to check that R.string.receiptNotFoundMessage exists and that nothing else in this file uses StringRes. Behaviour should not change: the same message is shown and then showReceiptError is called. A presenter test can pin that order and the resource id.